The service code is hard to read. There is a pointless `(CharSequence)` cast on the empty notification title. The network callback helper is called `applyOptions`, which says nothing about what it does. I want clearer names and less noise, with no change in behavior, so the services are easier to maintain.

In `InternetCheckingService`, `onStartCommand` stops any existing checker. It then registers a `NetworkMonitor` listener that forwards the network type, connected flag and mobile flag to a static helper called `applyOptions`. That helper stores `connected` and `mobile` through `NetworkUtils` and logs them. So it is really applying network state, not "options", and the name is misleading. I'm renaming it `applyNetworkState` and updating the lambda that calls it. The method is private, so nothing outside this class should depend on the old name.

The foreground notification builder passes `(CharSequence) ""` to `setContentTitle`. A string literal is already a `CharSequence`, so the cast adds nothing. Dropping it doesn't change overload resolution, since `setContentTitle` takes a `CharSequence`. The same redundant cast appears in `BaseService` and `MyFireBaseService`, so I'm cleaning those up together. I'm also giving `onNewToken`'s parameter a meaningful name. No tests are needed beyond checking that it compiles and the connectivity flags still update.